When a TLS 1.3 Certificate message carries a non-empty certificate request context, the encoded handshake length does not count the context bytes, so the message is malformed. The encoded length must cover the context in TLS 1.3. Older protocol versions, which have no context field, must stay unaffected.

Today the handshake message length starts at 3 plus contextLenLength, the one context-length byte that only TLS 1.3 has. It leaves out the context bytes themselves. contextLength is computed from requestContext even outside TLS 1.3, but it never goes into msgLen, so the declared length is short whenever the context is non-empty. There is also a catch. totalLen, the certificate-list length, is derived as msgLen minus 3 minus contextLenLength. Once msgLen includes the context, totalLen has to subtract it too, or the list length absorbs the context bytes.

So I gate contextLength on tls13 and count it in msgLen. I subtract it again in totalLen. Gating keeps pre-1.3 encoding identical even if a caller passes a context. The code that actually writes the context bytes sits outside this part and should get a check to confirm it agrees. Tests should encode TLS 1.3 messages with an empty and a non-empty context and check both length fields against the bytes written. A TLS 1.2 message built with a context set should keep its current output.